In the category list, a sub-category list sometimes appears expanded under a category that has no children, or whose children list is null, especially after scrolling. Each row should start with its sub-category list collapsed, whatever the children data, so stale expanded lists no longer show up.

In onBindViewHolder the sub-category recycler is hidden only inside the branch where getChildren() is non-null and non-empty. Rows are recycled, so a holder that was expanded for one category can be rebound to a category whose children are null or empty. For those rows nothing resets subCategoryRecycler, and it stays visible with leftover content. This is the usual recycled-view bug: a bind path that sets a view's state on some branches but not others.

The simplest fix is to hide the recycler once at the top of the bind, before any branching, and drop the hide inside the branch. The arrow's visibility probably needs the same care, but I haven't checked the empty and null paths for it, so I'm leaving it alone. A test should bind an expanded holder to a category with null children and with empty children, and check that the sub-category recycler is GONE in both cases.